In the main menu class, the fifth menu slot's constant has a misleading name. Index 4 is called MI_SCORE, but its label comes from the "MOREGAMES" text and selecting it calls goToMoreGames(). Anyone reading the menu code expects a score screen and has to trace the code to learn what the item really does. The constant should be named for the "more games" action, and the explanatory comments should match, so the menu logic reads correctly. Menu behaviour must stay exactly the same.

The menu defines five integer constants for item indexes: MI_PLAY, MI_INFO, MI_SOUND, MI_ABOUT, and MI_SCORE at 4. Nothing about index 4 concerns scores. Its label is filled from the "MOREGAMES" string, and the selection switch sends MI_SCORE to goToMoreGames(). The name probably outlived an older purpose. Either way, it now misdescribes the item, and the comments repeat the wrong name.

I will rename the constant to MI_MORE_GAMES and keep its value of 4. I will update every use: the label assignment, the two comments (the label-array note and the keyboard-cycling note), and the case in the selection switch. An alternative would be to change the label and action to match "score", but that changes behaviour. The intent is clearly "more games", so the identifier should follow. Because the value does not change, the key handling is unaffected. It still wraps only through indexes 0 to MI_ABOUT, so this item remains unreachable from the keyboard. I am not addressing that here.

The constant is private, so no other class can reference it. A search of the file for MI_SCORE should confirm nothing is left over. Any test would only need to check that the menu behaves as before: selecting index 4 still leads to more games, and its label still comes from "MOREGAMES".